The dialog tests press buttons by calling performClick on views directly. That skips the real touch path, so a button hidden under another view, disabled, or not laid out would still "work" in a test. Taps on the confirm button and on the dismiss mask should behave the way a user's finger does, so the tests catch what users would hit.

Right now TextDialogTest calls performClick on text_dialog_confirm and then on text_dialog_touch_mask. performClick fires the listener no matter where the view sits, whether it is visible, or whether the card covers it. For the mask that is misleading: the dialog should close only when a finger lands on the mask outside the card. The other dialog tests are moving onto AppDriver, which already gives the app-level tests real touch input through tap, drag and lift. I'll use it here as well, not hand-build MotionEvents in each test.

The confirm button is a plain tap. The mask needs more care, because its centre is probably covered by the card, so a centred tap could land on the card and never reach the mask. So I put a finger down with drag at an offset of (1, 0), on the mask's top edge away from the card, and then lift. The assertions stay as they are: confirm fires once and hides the dialog, and after the second show() the mask dismisses it without a second confirm. If AppDriver's tap already drains the looper, the idleMainLooper calls may no longer be needed. I'll leave them in for now.